The dashboard restart lambdas, ModifierPairLambda among them, import Unit and the function interfaces from unclear packages (kb, yb) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so the classes build against the real Kotlin stdlib and work with Compose's restart machinery. The follower and verified-follower screens must restart exactly as they do today.

ModifierPairLambda implements a two-argument function interface taken from yb, together with Unit from kb. It uses a stored action to pick a screen. Action 0 restarts socialUserDashboardFollower, and any other value restarts SocialUserDashboardVerifiedFollowerScreen. Both calls pass the captured modifier, viewModel and onClick, plus the flags with bit 1 set through updateChangedFlags, and then return Unit.a. Those kb and yb names do not match the Kotlin stdlib. Compose expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the class probably does not fit where a restart block is expected. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, return Unit.INSTANCE, and correct the @Override comment. I am not writing adapters to the odd types, because that would only carry the mismatch forward.

The same swap applies to the sibling lambdas: SectionContentLambda, SpacerLambda, ModifierContentLambda, TopContentClickLambda and ScreenContentWrapper. ModifierContentLambda also needs its call changed to DashboardComponentsKt.SkeletonBox with modifier first. Other files that still use kb or yb need a look. A test should check that each action restarts the right screen with bit 1 set in the flags and that invoke returns Unit.INSTANCE.